In form B1980, the date-split sums attr[27] through attr[33] and the difference attr[34] still report their changes to the old observer coordinates (268, 14, 2, 1). The observing target now lives at (271, 14, 2, 1), matching the rest of the application. As a result, edits to the underlying rows or amounts can fail to trigger a recalculation of the summary that depends on these values, or can trigger the wrong one. Each of these values should notify the correct observer again. Their calculations must stay exactly as they are.

Right now each of attr[27] to attr[33] in this form gets a single `AttrRefWithSelection(268,14,2,1)` as its observer. attr[34] gets the same reference wrapped in a one-element `AttrRef[]`. The expressions are the date-split sums over attr[79] against `Cache.c2.f753`. attr[30] and attr[31] also split at attr[186]. attr[34] is attr[169] minus attr[155]. I am not touching any of those expressions. The comments describing how the pairs add up to the full list stay accurate as written.

The cause is that the structure these coordinates point into has shifted. The same shift appears elsewhere. In forms B1830 and B1930, the sum and difference attributes also point at (268, 14, 2, 1) and need to move to (271, 14, 2, 1). In the GetAccounts groups (F24, F28, F56), observers at (271, 13, 2, 1) have to become (271, 14, 2, 1), and `AttrRefWithIndex(0, 41, 7, …)` has to become index 42. That pattern probably means an entry was inserted ahead of the old positions, so everything after it moved. With these updates, all of these places point at the same (271, 14, 2, 1) target. I would still check the remaining forms and groups for lingering 268/14 or 271/13 references, because a single missed one would silently stop a recalculation.

I could replace the literal coordinates with something resolved by name. But every reference in these classes is a raw numeric coordinate, and the other forms are being fixed the same way. Introducing a different mechanism in just one form would make it inconsistent and would not cover the other places. So I keep the literals and update them in step everywhere.

There are two shape details to preserve. attr[34] must keep its array form with the trailing element list, and the other seven must keep the single-reference form. Only the first number of the selection changes in this form; the 14, 2 and 1 stay the same. I also have to change all eight observers together. Because these attributes include complementary pairs that add up to the full attr[85] and attr[87] sums and to the attr[81] rows on or after `Cache.c2.f753`, leaving one pointing at the old target would refresh only half of a pair, and the displayed total would no longer add up.

A test should change a row in attr[79] with a date before `Cache.c2.f753` and another on or after it. It should then confirm that the observer at (271, 14, 2, 1) is notified and recomputes, and that nothing is sent to (268, 14, 2, 1). For attr[30] and attr[31] it should use dates on both sides of attr[186]. It should also change attr[169] or attr[155] to cover attr[34]. Finally, a scan-style assertion that no remaining observer in these forms refers to 268/14 would guard against a missed spot.